The ad error type is named `AdError2`, and the full-screen ad type is named `InterstitialAd2`. Those numeric suffixes tell a reader nothing. They also mislead, because the same full-screen type serves splash/app-open ads as well as interstitials. Both types should get clear, descriptive names across the codebase, and behaviour must not change.

In this pause-ad listener, `PauseAdListener.onAdFailed` takes an `AdError2` and an `AdUnit`. It logs only the "pause" placement under "ad_fail_and" and ignores the error and unit. The same `AdError2` type runs through every ad path. The AdMob and Max wrappers build it from platform errors, the listener interfaces accept it, and the splash and player callbacks override methods that take it. `InterstitialAd2` is also what the splash flow loads and shows as its open ad, so the name doesn't fit. I'm renaming the data class to `AppAdError`. It must keep the `toString` override that prints "AdError(msg=..., code=...)", so log output stays identical. The comment there mentions the class name and needs updating too. `InterstitialAd2` becomes `FullScreenAd`.

A type rename like this has to land everywhere at once. Every import, override signature, construction site and interface method must switch together, or the project won't compile. That includes files beyond this one, which I still need to sweep. In this file, only the import and the `onAdFailed` parameter type change. There isn't much to test beyond a successful build. One useful check is that the error's string form is unchanged, since failure logs probably depend on it.